The store track adapter does not build. Several of its references do not match the APIs the rest of the app exposes: a logging helper, how the chart mode enum nested in the request parameters class is referenced, the connector checks that decide whether a track shows as selected, and the dialog callback and dispatch methods it overrides and calls. Sibling adapters and fragments are being brought in line at the same time. I want this adapter to compile against the real APIs while keeping its current behaviour: layout margins, artist and album labels, the chart fallback, the selection indicator and the home prompt after a dialog result.

Right now the adapter fails on references that don't resolve. It imports a logger class and calls a no-argument debug method in the constructor and in the margin setup. It imports the chart mode enum with a dollar sign, as if it were a top-level class with that literal name, instead of as the member type EMode of APIRequestParameters. It asks the connector two questions by method names the connector apparently doesn't offer. Its anonymous DialogCallback overrides methods under names that don't match the interface.

The logging fix is to point at the helper the neighbouring code already uses, AppState in app.image.circle, and call its log method. Both call sites build a message string and then call the logger without passing it. I'll keep the call no-argument as it is now, because I'm aligning with the existing helper's signature and not redesigning logging. That means the message strings stay unused. For the enum I'll import APIRequestParameters.EMode, which is the form other files use, and refer to EMode.CHART.value() directly. That leaves the chart fallback unchanged: when the artist or album name is empty and the DTO type equals the chart value, the DTO name fills the label.

The connector calls need the most care. The first setSelectedVisible call will use isInPriorityList and the second will use isInAnyList. These are the methods the connector actually provides. I still need to read their bodies to confirm they answer what the old names implied. The order stays the same, so whatever the second call returns is what the indicator finally shows. I'm not touching that ordering here.

For the dialog listener I'll follow the interface. Its result methods are overloads named onResult, one taking a boolean, a String and a payload, and another taking only a dialog and a payload. ShuffleAdapter's override takes the same shape. The payload overload forwards to DialogHelper.dispatch, which replaces the handler name that doesn't exist. Keeping @Override on every method matters here: if I get an overload's signature wrong, the compiler rejects it. Without the annotation it would silently become a dead extra method, and the callback would fall back to default behaviour. The positive branch must still reach showHomePrompt(positive).

Some things stay as they are. The duplicate AppUtils import is legal Java and harmless, so I'll leave it. Other files in the project are getting the same kind of alignment, so I'll avoid widening this file's changes past what's needed to compile. The overrides I'm not editing in the callback still need a look against the interface so the whole anonymous class compiles.

The first check is that the module compiles. After that I'd want tests for a few things. A chart-type DTO with an empty artist shows its name. An album filter shows the album name. The selection indicator follows the connector's answer for the second check. A positive dialog result triggers the home prompt, and a payload result is passed to DialogHelper.dispatch with the callback and dialog it was given.